The keyboard's broadcast receiver still calls `removeStateObserver` on the content repository. The repository's boards-observer API has been renamed, so this file no longer builds. On IME reload or sign-out, the boards listener must still be detached, and everything else must behave as before.

In `ImsBroadcastReceiver`, the "reloadIMSBroadcast" branch and the sign-out path of "userChangedBroadcast" both detach `connectionListener` through `contentRepository.removeStateObserver`. They also re-observe messages and clear `currentBoard` and `currentFolder`. The content repository is being reworked so that its observer methods say what they track. Other callers are moving to names like `getBoards()`, and the boards-state removal is probably now `removeBoardsStateObserver`. I could keep the old name as an alias in the repository. But that leaves two names for one operation and hides which kind of state is being observed, so I'll call the new name at both sites.

The sign-out check on `firebaseAuth.currentUser == null` stays as it is. So do the rest of both branches. I still need to check that the code that registers `connectionListener` uses the matching boards-state add method. If it doesn't, removal would silently do nothing. A test should show that after a reload broadcast, or a user-changed broadcast with no user signed in, the listener gets no more board updates.